The data-binding classes for the question screen and the other screens get their default binding component from an unclear helper, `g_2.a()`. Callers who inflate or bind without passing a component should get the standard default component that data binding provides. The code should state that plainly, so readers know where the default comes from.

ActivityQuestionOneBinding has three convenience entry points that take no component argument. These are the three-argument inflate, the one-argument inflate and bind(View). Each one forwards to its fuller overload and passes g_2.a() as the component. A comment on the three-argument inflate names g_2.a() too. The name g_2 tells the reader nothing, so it is hard to tell this is the ordinary default component. The intent is simply "use the default component", and DataBindingUtil.getDefaultComponent() states that directly. I am not adding a new helper or wrapping the call in one. The calls keep the same structure and only the source of the component changes. The import and the comment change with them.

The deprecated overloads that take an explicit component stay as they are. Several sibling binding classes use the same g_2 pattern: question, news, PDF, qualification-save, the empty binding and the library's error layout. They need the identical swap so that no reference to g_2 is left. Anything else that still refers to g_2 needs a look before it could go. A test should check that inflate and bind without a component still produce a binding, with no change in behaviour.